The payment dialog loses the lot and invoice IDs it is opened with. The values come through as zero instead of the real IDs, so analytics and the invoice lookup use wrong IDs. The dialog should read the IDs it is actually given.

Right now the dialog reads ARG_LOT_ID and ARG_INVOICE_ID with getLong whenever the key is present, and leaves the field null when it is absent. The IDs are probably being put into the arguments as strings. A Bundle returns the default 0 for getLong when the stored value is not a long, so containsKey passes and the field ends up as 0 rather than null or the real ID. Analytics and the invoice lookup then act on a bogus ID instead of skipping it. I'll read each value with getString and turn it into a Long with Long.valueOf. I'm keeping the containsKey check, so a missing key still gives null, and ARG_SOURCE stays as it is.

The other option is to make every caller store a long. That means finding and changing each place the dialog is opened. Fixing the read here keeps the change to this file. I still need to confirm that every caller really passes strings, because a caller that stores a long would now break.

Edge cases: if a key is present but its value is null, empty or not numeric, Long.valueOf throws NumberFormatException. This code does not catch that, so such input would probably crash onCreate, and I should check that no caller sends it. A test should put numeric strings under both keys and check that lotId and invoiceId equal the parsed values. It should also leave the keys out and check that both fields are null.